The view accessors in the DDQ rounds screen have misleading names: `getPanelLayout`, `getBaseEmptyView` and `getHeaderContainer` return the error/reload layout, the tab background and the loading layout. Readers of the presenter and tests get confused about which view is being shown or hidden. The names should match what each method returns.

Today `IndexDdqNewView` declares `getPanelLayout`, `getBaseEmptyView` and `getHeaderContainer`. In both the fragment and `DdqActivity` these return `linearErrorReload`, `relativeTabBac` and `linearLoading`. So when the presenter "hides the panel and shows the header container", it is actually hiding the error layout and showing the loading spinner. The logic is right, but the names hide it, and the fragment test that asserts on `getPanelLayout` visibility reads as if it checks some generic panel rather than the error view.

I'll rename these to match their fields: `getErrorReloadLayout`, `getRelativeTabBac` and `getLoadingLayout`. I'm naming them after what they return rather than adding new methods or adapters, since nothing else needs the old names. Because this is an interface change, the interface, both implementers, `IndexDdqPresenterImpl` and `IndexDdqNewFragmentTest` must all change together, or the code will not compile. Any other caller probably needs a search as well. Behaviour should not change. The existing retry test should still show the error layout visible while the server is down, gone after retry, and the indicator count it already asserts.